The trade host menu's 融资融券 (margin trading) item does not lead a logged-in user into the credit home page. Tapping it should ask for the credit account and password, and a valid login should open the credit first page with its account figures. Without this, the credit section of the menu is unreachable.

Today RuntimeDataManager keeps a separate rzrqAccountLogin field, and isRzrqAccountLogin returns it. Nothing appears to set that field for an ordinary trade login, so the host's credit item probably never treats the user as having a credit account and never reaches the credit login dialog. I am dropping that field and having isRzrqAccountLogin return isLogin(). A logged-in trade account then counts as holding a credit account, and its credit login asks for one. rzrqLoginSuccess stays as it is and records whether that dialog's login succeeded. Deriving this from the trade login is simpler than adding another code path just to set a flag.

For the test, I log in, tap host item (7, 3), and fill account_et and tranction_password_et in the latest AlertDialog. After clicking the positive button, I wait until the shown page is RzrqFirstPageTrade and its figuresLayout has five children. That shows the dialog appears, the credit login goes through, and the home page loads its figures.